Some helper methods in the Redeban Multicolor interchange driver are harder to read than they need to be. In construct_serviceinfo, the parameter Routing_info starts with a capital letter, unlike normal Java parameter naming, and the local variable trailler is misspelled. constructPosAdvOrigData and construct_032 store their result in a temporary variable only to return it on the next line. I want these methods tidied so they read cleanly and follow normal naming. The strings they produce must stay exactly the same, because they feed message fields sent to the remote party.

construct_serviceinfo takes two strings, additional and Routing_info. It takes a four-character service code from positions 5 to 8 of additional. It then takes a trailer from position 9 onward, cut off at 40 when Routing_info equals "Esocket". The result is a fixed prefix, then "00" plus the last two characters of the service code, then the trailer and a space. The capitalised parameter name and the misspelled local trailler are cosmetic problems. I want to rename them to routing_info and trailer. I'm keeping the underscore style of the method's other names rather than switching to camelCase, so the change stays small. A parameter rename does not affect callers in Java, because arguments are passed by position.

constructPosAdvOrigData first sets original_data to null, then assigns the concatenated value, then returns it. construct_032 copies Terminal_Id_Code into source_node and returns "1000000"+source_node. In both cases the temporary adds nothing, so I return the expression directly. I'm leaving the comments alone: the note that field 17 must already be set on the outgoing message, the layout description, and the length requirements on additional all still hold.

Behaviour must not change. Concatenation order, substring bounds and the equals check stay as they are. This includes the existing exceptions when additional is shorter than the comment requires, which I'm not addressing here. A test should compare output before and after. For construct_serviceinfo, cover an "Esocket" input of at least 40 characters and a non-Esocket input, and check the "0012"-style service rewrite. For constructPosAdvOrigData, check the exact string built from known values of fields 37, 13, 12 and 17. For construct_032, check that it returns "1000000" followed by Terminal_Id_Code.